Our paged lists misbehave in two ways. Coming back to a screen can reload from whatever page the user last scrolled to instead of page 1. A failed "load more" skips that page on the next try. Resume should always start at page 1, and a failed load-more should retry the same page.

In this fragment's onResume, super.onResume() runs before curPage is reset to 1. I expect BaseFragment.onResume already triggers a reload with mode 0, though I still need to confirm that. If it does, that reload goes out with the stale curPage left over from earlier load-mores, and the reset comes too late. The smallest fix is to set curPage = 1 before calling super.onResume(). That is better than a separate reset inside fetchData, because fetchData can't tell a resume from a refresh except by mode. The other paged fragments that lack an onResume (Tel, News, Law, the invoice lists, AccountTrans, the reply list) get the same reset-then-super override. The reply list's class doc, which says it does not reload on resume, also needs rewording.

The second problem is in what is probably the failure path. The load-more handler probably advances curPage before calling fetchData(1), so a failed request leaves curPage one page ahead. When fetchDataRefresh == 1, I decrement curPage alongside finishRefresh/finishLoadMore, and MessageFragment does the same with mPage. Refresh and resume, mode 0, stay untouched because they set the page explicitly. Tests should check that a resume after several load-mores requests page 1, and that a failed load-more followed by a retry requests the same page number.